The payout account screen's contract no longer matches the backend's current verification flow. Sending an SMS code should now take a captcha verification token and return a code id, not the SMS text. Saving an Alipay or bank account should send that code id and use the field set the new API expects. Otherwise code sending and account binding break.

Right now setAlipayAccountPresenter.onSendCode takes a phone and an image string. The view's onSendCodeSuccess hands back a string named sms. onSetAccount and onSetBankAccount are built around userId, payeeName, bankCode, remark and similar fields. None of them carry an id tying the entered code to the code request. The backend now wants a captcha verification before it sends a code. It returns a validCodeId, and every later submit must echo that id next to the code. The login contract is moving to the same captchaVerification/validCodeId shape and the account-safety contract to validCodeId, so this contract should follow suit rather than keep its own variant.

I am rewriting the signatures to the new field lists. onSetAccount takes account, id, phone, name, int type, code, codeId. onSetBankAccount takes account, bank, branchBank, city, id, phone, name, province, string type, code, codeId. onSendCode puts captchaVerification first, then phone. Several parameters are plain strings, so a wrong order will still compile. The presenter implementation, the activity that calls it, and the request bodies they build probably all need checking. A test should confirm the validCodeId returned from sending is what gets passed as codeId when saving, and that each argument lands in the right request field.